HadithDetailCallback refers to its strings, drawables and colours by raw numeric resource IDs, such as 2131952357 and 2131100546. Nobody can tell from reading it which label, icon or tint is meant. Those numbers also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every resource lookup in this callback refers to its resource by name through the app's generated R class, with no change in behaviour. This applies to the bookmark label and icon, the male and female voice names, the audio colours, the no-audio text and the play icon. It matters for readability and for keeping the screen correct across builds.

At present the callback updates the hadith detail footer and header using bare integers. The bookmark label comes from getString with 2131952357 or 2131952355, depending on Boolean.TRUE.equals(isBookmark). The icon uses 2131231256 or 2131231254. The voice name is 2131951664 for the male branch and 2131951653 for the female branch. The audio icon and text are tinted with 2131100546 when audio exists. When it does not, they are tinted with 2131099919, the header shows string 2131952265 in colour 2131100481, and the play button gets drawable 2131231323. Each literal is an aapt-assigned ID. It only resolves correctly while the resource table happens to number things the same way, and it says nothing to a reader.

The fix is to swap each literal for its named R constant: R.string.hadith_saved and R.string.hadith_save for the label, and R.drawable.ic_bookmark_on and R.drawable.ic_bookmark_off for the icon. The voice names become R.string.voice_male and R.string.voice_female. The active audio tint becomes R.color.option_selected, the disabled tint R.color.voice_selected, the no-audio label R.string.no_audio_available with colour R.color.voice_text, and the play icon R.drawable.ic_hadith_play. The class sits in app.hadith.ui, but R lives in com.example.qalby_kotlin_v2, so I need an explicit import of com.example.qalby_kotlin_v2.R. I could define local int constants with descriptive names instead. That would still hard-code the numbers and keep the fragility, so the generated R class is the right source.

The hard part is getting each mapping right. The ternaries must keep their order. The first operand is the bookmarked case, so "saved" and "bookmark on" go first, and "save" and "bookmark off" go second. The two occurrences of 2131100546 in the audio-available path must both become the same colour, and so must the two occurrences of 2131099919 in the no-audio path. Some names read oddly against their use, for instance voice_selected being applied when audio is unavailable. I won't rename or re-route anything, because the goal is identical behaviour. Whether those names fit their uses is a separate question for later.

Nothing in the logic changes. The male-first, female-second, else no-audio branch order stays. So do the DuaReciteTouchListener(3) touch listener, the disabled seek bar, the setVisibility(8) on the voice switch icon and the null click listener. The conditionals and null guards around mainScreenBinding and footer stay as they are.

Sibling classes need the same treatment: MultiActionClickListener, InspirationShareActivity and InspirationFragment. They each need their own R import and named constants, so the project stops depending on numeric IDs in one pass. InspirationShareActivity shares a colour with this file, option_selected, so the names have to resolve to the same resources everywhere. I still need to check that every referenced name actually exists in the resource XML with the expected type, and that the R class is generated under com.example.qalby_kotlin_v2. Otherwise the build breaks.

For tests, a UI or Robolectric check on the hadith detail screen should pin the observable results. A bookmarked hadith shows the saved label and the bookmark-on icon, and an unbookmarked or null flag shows the save label and the off icon. A hadith with a male URL shows the male voice name, and one with only a female URL shows the female name. One with neither shows the no-audio text, hides the voice switch icon, and disables the seek bar and voice picker. Comparing against R.string values keeps such tests stable across ID renumbering.